The quote item's doctor line crashes whenever the doctorNameWithDate template has fewer than two "^^" separators. Such templates should still render, with the missing pieces treated as empty, so that one malformed or untranslated string cannot take down the quote list.

In QuoteItem, the doctor line splits quoteContentData.doctorNameWithDate on "^^" and destructures the result into prefix, an ignored middle part and label. Destructuring a List calls component1 to component3, which index the list directly. If the template has zero or one "^^", the split gives one or two elements, and component3 throws IndexOutOfBoundsException while the screen is composing. The current comment even states this requirement outright. I will append two empty strings to the split result before destructuring. The list then always has at least three elements. A template with one separator gets an empty label, and a template with none renders as the whole template, then the name, then the date.

I prefer this to getOrElse or a length check because it keeps the destructuring shape and handles both short cases the same way. When the template has three or more parts, the first three are still exactly the split parts, so the output for those templates stays the same. The trailing replace of "^^" also stays. The payment list builds its text from the same kind of template and has the same weakness, so it gets the same padding. Any other places that split these templates probably need a look too. Tests should check templates with no separator, with one, with exactly two, and with extra parts. Each case should render and match the expected string.